On the new schedule screen, the begin and end time rows should look consistent. Each row's left label should read a muted grey. The value of the row whose wheels are open should be highlighted blue, and the closed row's value should read black. This makes it obvious which time is being edited.

The test builds the create screen, reads the begin and end FormSimpleItem rows, and checks that the end value text is 0xFF000000 before anything is opened. It then clicks the end row and gets the day NumberPicker from the IphonePickerView. At present it fires onValueChange to move the day one back, before the begin, and only then asserts that the end value is 0xFF12B7F5 and the begin value is black. That ordering mixes two concerns. Pushing the end before the begin probably triggers its own styling or validation, so the highlight check is not really testing "open versus closed".

I will pin the label colour as well, checking that the host_form_item_left_text view of the end row is 0xFF777777 at rest. I will also move the day change to after the highlight assertions, so the colours are checked right after the row opens. The save click and Host.settle follow unchanged. The row rendering code probably needs to apply these colours too, and that still needs a look.